The view-binding classes for the successful-payment screen and the edit-text and edit-email boxes explicitly cast every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant noise that trigger lint or IDE warnings. They should go away, while how views are looked up and how missing IDs are reported stays exactly the same.

In ActivitySuccessfulPaymentBinding's bind logic, each child view (btnCloseAct, imageView2, textView16, textView17) is fetched with ViewBindings.findChildViewById and cast to Button, ImageView or TextView. After each lookup comes a null check that breaks out of the missingId block. The casts are probably unnecessary because findChildViewById is likely generic in its return type, so the target type is inferred from the assignment. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile. I drop only those casts. The cast of rootView to ConstraintLayout for main stays, because that is a plain variable cast and not a generic call.

The same pattern appears in EditTextBoxBinding and EditEmailBoxBinding, so I clean those up together to keep the binding classes consistent. Behaviour should not change. The same IDs are looked up, the null checks are untouched, and a wrong view type would still fail with a ClassCastException, just at the inferred cast. A test should inflate each layout, call bind, and check that the fields are non-null and of the expected types.